In the text view's setTextAppearance, line height is read by obtaining a text-appearance's styled attributes through an unclearly named array, bf5.m. It should use the proper MaterialTextAppearance styleable, so the code is readable and the attribute indices it reads stay in step with a known declaration.

When the textAppearanceLineHeightEnabled theme flag resolves true (its default), setTextAppearance obtains the styled attributes of the given appearance against bf5.m. It then calls d with indices 1 and 2 to compute a line height, and keeps the current one if the result is negative. The name bf5.m says nothing about which attributes are requested. Because d reads positional indices, anyone maintaining this has to trust that the array's layout matches, which is fragile.

I am pointing obtainStyledAttributes at R.styleable.MaterialTextAppearance. I still need to check that its entries at positions 1 and 2 are the line-height attributes d expects. If they are not, the indices must change too. The related cleanup elsewhere moves away from ViewCompatTags toward androidx ViewCompat, and I'll keep that consistent. A test should apply an appearance that sets line height and confirm getLineHeight follows it. It should also confirm that an appearance without line height leaves the value unchanged.